When a search filters the door list, the expiring-soon notice for a door ends up under a different identity, so the notification list grows or shows duplicates. A door's expiry notice should keep the same identity however the list is filtered or reordered, so searching never adds extra notices.

In onBindViewHolder, when a device's remaining days are above zero and no more than EXPIRE_SOON_DAYS, and a listener is set, the adapter calls listener.onExpireSoon with the name, the day count and the holder's position. That position is only the row index, so after a search the same door can sit at a different index and be reported under a new id. A different door can also take over an old index. The listener probably uses this value as a notification id, which would explain the extra notices.

I want an id tied to the door itself, and device.hashCode() is the nearest thing at hand. It stays stable only if the device class bases hashCode on stable fields, or if the search reuses the same objects, so that still needs a look. A test should open the lock screen, wait for "共3个门禁", count the notifications, search "东门", idle the looper, and assert the count is unchanged.